The save button on the system settings screen no longer builds. Its click listener still reads the shared settings object and the activity's dialog field under names that no longer match what the application class and the settings activity declare. The settings screen is now read through a single, consistently named settings object. This listener has to follow it so the project compiles again. Saving must behave as before: every setting is written in one call, a success message appears in a cancelable dialog, and the delayed follow-up still runs.

Today the listener builds a SystemSettingsDbHelper from Global.appContext. It calls updateSettings with sixteen fields read off Global.systemSetting, in a fixed order, and closes the helper. It then fetches the message_successful string and, inside its own try, builds an AlertDialog from the activity. It stores that dialog in activity.alertDialog, sets the message, makes it cancelable and shows it. The class comment and the inline comment also refer to Global.systemSetting.

The cause is a naming mismatch. The shared settings object is probably now exposed as Global.systemSettings. GlobalSettingsFragment's comment already describes copying Global.systemSettings into its widgets, so this listener is the odd one out. The settings activity also appears to hold its dialog in a field named appCompatDelegate rather than alertDialog. That name is unclear for something holding an AlertDialog, but the listener has to use whatever the activity declares. I could add alias fields in Global or in the activity. That would leave two names for one value and invite the two to drift apart, so I rename the references here instead. I also update the two comments so they name the real field.

The edge that matters is argument order. updateSettings takes the values positionally, and several are probably the same type, so a slip in reordering would still compile and silently store values in the wrong columns. I keep every field name and its position exactly as they are and change only the object they are read from. The dialog handling keeps its surrounding try and catch, so a failure to show the dialog still does not stop the delayed runnable from being posted. I still need to check SystemSettingActivity to confirm the dialog field's declared type accepts the result of create(). I should also search the rest of the project for leftover uses of the old settings and dialog names.

A test should save a settings object with distinct values in every field, then read them back through SystemSettingsDbHelper and check that each lands in its own column. It should also confirm that the success dialog is showing and cancelable after the click.